When a user clears the head cost department or cost company on the first page of the mobile bill, the old value is restored in the head. But the entry cost fields are still blanked in that same pass. Clearing the head field should leave the entries untouched.

In the property-change handler, entryKeyByHeads maps the head fields costdept and costcompany to their entry properties. When newValue is null, the code writes the old value back into the head with model.setValue using getChangeSet()[0].getOldValue(). It then falls through. The rest of the handler runs with the null new value, and its own comment says the entry fields end up set to null. So the head shows the restored value while the entries are empty, which is inconsistent.

The simplest fix is to return right after restoring the head value. I don't want to patch the later code to fall back to the old value, because that duplicates logic. Writing the old value back probably fires this handler again with a non-null value, which still needs a look. That call would rerun the entry propagation anyway. A test should clear costdept and costcompany in turn and assert that the head is restored and the entry values are unchanged.